The reward list screen's view model has fallen behind the reworked reward logic, reward model and analytics layers. It still uses the old list item type, the old logic state and paginator, and the old analytics event shapes, so it no longer builds against them. It needs to use the current logic surface and the `Reward` model.

The reward list analytics also need updating. A reward click should report the provider, the reward id and name, the category (or "all"), the formatted end date, how the reward can be redeemed, and whether a non-default sort or filter is active. Sort, filter and category events should follow the current event definitions.

Today the view model builds its pipelines with `mapLatestWithTag` and `mapLatestCatching`. It reads and writes state through `logic.state`, refreshes and pages through `logic.paginator`, and exposes `List<ListItem>`. It also imports the older analytics, filter and sort types from packages the rest of the code is moving away from. The logic now exposes `rewardListStateFlow`, `pager` with `init` and `fetchNextPage`, `rewardList()`, and renamed helpers such as `fetchBrandDetailFromApi`, `fetchMallName`, `getRewardThemeList` and `getMemberTierTagId`. Input classes now carry `type`, `selection`, `reward` and `rewardCat`. The view model has to follow all of these names.

For the flow plumbing I'm switching to the `loadingPageScope` and `loadingMoreScope` extensions. The other migrated view models use them too, so the same tag and error-callback style carries across. I'm keeping the same stages. Fetch resolves the sorting type and title, then the category stage loads. Non-VIP fetches still clear the tag id. Every non-null combined request re-inits the pager.

The theme branch maps `themeName` and `gaName` onto the resolved theme's `nameHtml` and `name`. The blank-name fallback to the theme name stays, and so does the catch that keeps the requested type with a null title. For `_isDefaultSorting` and `_isDefaultFiltering`, a plain `map` is enough. The comparison is synchronous, so there is nothing to switch to. The default filter constant is now `DEFAULT_RANGE`, and clearing the filter still goes through the normal filter input.

The analytics change carries the most behaviour. The apply-filter event becomes `RewardListClickFilterShowResult` with the current sorting type and `filter.inStock`. The sort and filter click events now take the sorting type as well. For a category click I send only the `RewardListClickAnotherCategory` event, which takes the in-stock flag, and I drop the separate tier-routed category click.

For the reward click I derive the redeem type from `redemptionOptionList`:
- POINTS together with any POINTS_AND_CASH or OFFLINE_PAYMENT option gives "both".
- POINTS alone gives "points_only".
- A payment option alone gives "point_plus_cash".
- Neither throws `MissingDataException` with the redeem-type-not-found error code.

A null category becomes "all", and a null end date becomes an empty string. The non-default flags are read from `_isDefaultSorting` and `_isDefaultFiltering`. Those properties are declared after the click job, but the lambda only runs when an input arrives, so they will be initialised by then.

One edge to check is that the throw happens inside the lambda passed to `launchLogEventWithType`. I still need to confirm whether that path catches it, or whether a reward with no usable option could break the click pipeline and stop the navigation that follows. Navigation now uses `reward.rewardId` for both the event detail and the reward detail.

Tests should pin these points:
- The redeem-type mapping for all four combinations of options.
- The category fallback to "all".
- Navigation choosing the event detail only for the Event sorting type.
- A theme with a blank display name getting the theme name as its title.
- Non-VIP fetches emitting a null tag id.
- Clearing the filter resetting the selection to the default.

The new view-model test setup should make these reachable with stubbed logic.